This test has a private helper named `row` that returns the list position of the entry whose firm matches a name. The shared step-test base is gaining a general helper, also meant to be called `row`, that returns the text a list row shows. Two `row` helpers that mean different things are confusing. The position finder should get a name that says it returns a position, and the test should behave the same.

Today the test's private static `row(ListView, String)` walks the adapter and compares each `YoumingkuVo`'s `getFirm()` with the given name. It returns the matching position, or -1 if nothing matches. Both taps use it: one picks "鸣远" on the company-name list and one picks "睿思" on the reserve-names list. Meanwhile `StepTest` is getting `row(ListView, int)`, which returns the visible texts of row i with any trailing "|" stripped. JichuXinxiTest and the new DongshihuiTest rely on it for row assertions. Java would tell the two apart by their argument types, so nothing breaks at compile time. Still, a reader who sees `row(names, "鸣远")` next to `row(list, 0)` would expect both to return text. One returns an int and the other a String.

I could rename the shared helper instead, but "row" reads right for "what this row shows", and the other tests already call it that. So the local finder gets renamed to `index`, and its two call sites change with it. The lookup logic stays exactly as it is, including the -1 result when no firm matches, so tapping still receives whatever index is found. There is nothing new to test. The existing assertions on `tv_gongsimingcheng` and `et_one` keep checking that the right entries are tapped.